The suoshui screens are cluttered with explicit casts that the compiler already knows are unnecessary. One example is the LinearLayout casts around findViewById before setting click listeners in SSOneGridViewActivity. These casts trigger redundant-cast warnings and, in some places, leave imports that serve nothing else. Please clean them up so the code reads plainly and the warnings go away, without changing any behaviour.

In SSOneGridViewActivity, the include, exclude and all rows (ll_include, ll_exclude, ll_all) are each fetched with findViewById, cast to LinearLayout, and then given a View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. The LinearLayout import seems to exist only for those three casts. I'll call setOnClickListener directly on the result of findViewById and drop the import. The listener bodies stay untouched. The iv_exclude and iv_all ImageView casts stay, because those fields are typed as ImageView and need the cast.

The same kind of noise shows up in related files, and I'll clean it in the same pass. SSRowBase casts its issueList elements to SSItem. The danzu adapter casts getData(position) to List<SSRowBase>. SSDanZu2Activity casts toArray(new String[0]) to String[] and casts issue items to SSItem, which lets me remove its SSItem import. These edits lean on the generic types being declared properly, so each file should still compile cleanly, and I should check whether any other file still imports SSItem or LinearLayout. Nothing changes at runtime. A reasonable check is that tapping each of the three rows still runs its handler and updates the selection state as before.